The upload file selector mishandles large files and the built-in storage. A long recording of about 3 GB does not show its real size on the documents page, most likely because the size is wrong once it passes what a 32-bit value holds. Separately, the phone's built-in storage is not labelled with the app's "internal flash" name when the selector names a storage root. Both matter because teachers upload long recordings and need to see what they are picking and where it lives. A 3 GB file should read as 3.0G, and the external storage directory should carry the internal-flash label.

The selector's documents tab lists files found through MediaStore, and each row carries a detail line in tv_detail. My guess is that the size path goes through an int or a formatter that breaks somewhere past 2 GB. So a 3 GB file probably shows a negative or truncated value instead of 3.0G. The storage-root naming probably does not match Environment.getExternalStorageDirectory() to the internal_flash string, so the built-in storage falls through to some other name. I still need to look at StorageUtils and the size formatter to confirm both causes before I touch them. Whatever the fix, the size has to stay a long from the file all the way to the text, and the root match has to work for the path Environment reports.

I am pinning this down in UploadTest, next to the existing document-upload test. I reuse its helpers: mediaFile, Controller.tapTile on OptType.UPLOADFILE, waiting for FileSelectorActivity, tapping the file_tab_doc tab, and visibleList. I don't want to write 3 GB of data, so I create a small PDF and grow it with RandomAccessFile.setLength to 3 × 1024³ bytes. That gives a sparse file, which is also how a long recording can end up.

The test waits until the list has exactly one row. It then checks that the detail text contains " 3.0G " with spaces on both sides, so a value like 13.0G or 3.0GB cannot pass by accident. It also asserts that getRootPathName on the external storage path returns the internal_flash string. That name lookup belongs in this same test because it is the same selector context.